ExtendedListView reads its custom XML attributes by bare position and hard-coded numeric resource IDs for the default show/hide animations. Those numbers break silently whenever resources are regenerated or reordered. The attributes and default animations should resolve reliably through the project's own resources.

Right now the constructor obtains the styled attributes and calls getResourceId with literal indexes 0, 1 and 2. A comment claims these follow R.styleable.ExtendedListView. The two fallback animation IDs are raw integers, 2130968579 and 2130968581. Those are generated resource identifiers, and they are only valid for one particular build of R. If attributes are added or reordered, or the anim folder changes, the panel or the animations come from the wrong resource, or from none at all, and nothing reports the mistake.

I'll switch to the generated styleable index constants: ExtendedListView_scrollBarPanel, ExtendedListView_scrollBarPanelInAnimation and ExtendedListView_scrollBarPanelOutAnimation. The fallbacks become R.anim.in_animation and R.anim.out_animation. Then the compiler ties everything to the declared attrs. The declare-styleable entries and both anim files probably need to exist or be added, and that needs a look. The -1 sentinel for "no panel" stays the same. A test should inflate the view with and without the attributes and check that the right panel and animations load.